The review-game worlds register their spawned entities (the hammer, rockets, the timer board, papers, effects, jellyfish) through an older entity-registration call. These should go through the world's standard method for adding entities, so that every game follows the same convention and the older entry point can be dropped.

Right now the Hammer constructor and the rocket setup loop in this world each call attachEntity on the outer world instance right after building a Spine entity. Other review worlds do the same for their timer board, item papers, effect entities and jellyfish. I am switching them all to addEntity. Nothing else in the surrounding lines changes: the hammer still finds and hides its "hammer_head_bound" path and sets z-order 1, and each rocket is still added to the rockets list while the map's own rocket slot is hidden. I keep the explicit ReviewGame308World.this qualifier because both calls sit inside inner code.

What I still need to check is whether addEntity behaves like attachEntity, in particular the order of setup. Here the hammer calls setZOrder after it is registered, and the timer board is hidden before it is added. If addEntity sorts by z-order only at insertion time, draw order could change. A test should check that the hammer and rockets end up in the world's entity list, and that they draw in the same z-order as they do now.